On the unsalable stock list, if a "load more" request fails, the next attempt asks for the following page, so a page of items is silently skipped. Retrying after a failure should fetch the page that did not load, so the list stays complete.

Right now onLoadMoreRequested bumps currentPage before calling getUnsalable. Nothing undoes that bump when the request fails, so currentPage runs ahead of what is actually in the adapter. The next scroll-triggered load bumps it again, and the missing page is never requested. The same pattern exists in BillHistoryActivity and TopicFragment, so I am fixing all three the same way.

I could decrement currentPage in the failure callback. But that spreads the fix across every error path, and it is easy to miss one. I would rather keep a separate loadedPage that only changes on success, right after the data is set or appended. Load-more then always asks for loadedPage + 1, whatever happened before. The existing logic that replaces the list on page 1 and appends otherwise still keys off currentPage. It still needs a look how the refresh path resets currentPage, and what loadedPage means if a refresh fails. A test should fail a page-2 load, trigger load-more again, and check that page 2, not page 3, is requested and appended once.